The storefront shimmer placeholders no longer match the shared components they imitate, so this file no longer compiles. The Issue model now comes from the domain package, and the issue card takes a placeholder flag instead of a download toggle. The issue-width helper is now a plain function that takes the window size, and the text shimmer's style parameter has a new name. The article row still uses a local article shimmer instead of the shared card shimmer. The loading skeletons should build again and stay consistent with the real cards.

At present this file builds the loading skeletons for the storefront. HorizontalArticlesShimmer fills an unbounded, non-scrolling LazyRow with ArticleShimmer. HorizontalIssuesShimmer remembers one placeholder Issue(0, 0) and computes the card width with windowSize.issueItemMinSize(). It then renders IssueCard with showDownload = true. StorefrontSectionShimmer passes textStyle to TextShimmer. The shared components have moved on. The new storefront sections already call issueItemMinSize(size) as a plain function and import Issue from com.calnovo.domain.model. Their IssueCard takes onLegacyClick, which shows its parameter list has changed. This file is now out of step with those APIs.

The fix is to follow the current signatures rather than add adapters in this file. I import com.calnovo.domain.model.Issue in place of the old model.Issue. I call issueItemMinSize(windowSize) inside the existing remember. I pass isPlaceholder = true to IssueCard so the card itself knows it is a skeleton. I should confirm that the card's placeholder mode turns off the download affordance that showDownload = true used to request here, and that onClick is still an accepted parameter. I rename textStyle to style on both TextShimmer calls. I replace the local ArticleShimmer with the shared ArticleCardShimmer, so article placeholders look like the real article cards. Once nothing else uses the local ArticleShimmer, it can probably be deleted, but I still need to check for other callers.

The shared placeholder Issue and the remembered width stay as they are. Because the remember has no key, a change in window size will not recompute the width; that behaviour is unchanged. The accompanist placeholder imports still serve BannerShimmer. A compose UI test should check that the issue shimmer row renders cards in placeholder mode with no download control, and that the section title and action shimmers use the typography from sectionTitle() and sectionAction().